The click listeners that view binders attach to the title bar of the request screen are hard to follow. They are the back button, the title name and the send text. Each one is a class with a numbered name, such as GxRequestActivity$$ViewBinder$3, and that name says nothing about which view it handles. Other screens bind listeners the same way. I want each listener class named for the view it serves. Behaviour should stay exactly the same, so that anyone tracing clicks can read the wiring and need not open each numbered class.

In the request activity's binder, three views get a click listener. The listener classes are GxRequestActivity$$ViewBinder$1 for title_back, $2 for title_name and $3 for title_text1. Each extends Butter Knife's DebouncingOnClickListener, keeps the binder and target, and routes clicks to onViewClicked. The views title_img1, title_img2 and title_view, and the request edit text, are bound without listeners. The numbered suffix only records order. If someone reorders or adds a binding, the reader has to open every class again to learn what it serves.

I will rename the three classes to GxRequestActivityTitleBackClickListener, GxRequestActivityTitleNameClickListener and GxRequestActivityTitleText1ClickListener. I will rename their constructors to match and update the three constructor calls in bind. The constructor arguments stay (this, paramT), and the debouncing base class and field layout stay as they are. I could instead replace the classes with anonymous inner listeners inside bind. Renaming is the smaller step: it keeps each listener's documentation comment and the existing class shape, and it matches how the other screens are handled. Those screens are set-type, hall record, search more, release notes, recharge home and donate edit. They get names such as NianfoClickListener and SecretTipClickListener, and comments that mention the old class names need updating as well.

Each class probably lives in its own file, so each file has to be renamed along with its class. I also need to search for any remaining references to the old $$ViewBinder$N names, including in comments, in proguard rules and in reflection, because a stale reference would fail to compile or fail at runtime. A test should bind the activity and check that clicking back, title name and send still reach onViewClicked with the right view id. It should also check that a rapid double click is still debounced.